The load-more wiring in the collect list presenter, and in the other list screens, still calls the paging library through unreadable names such as a_2.f_2, .c(...) and .a(). These do not say whether a call reads or sets the load-more flag, so paging code is hard to review and easy to get wrong. The presenter should use the library's readable names, LoadMoreAdapter.Enabled with setLoadMoreEnabled and getLoadMoreEnabled. Paging behaviour must stay exactly as it is today.

CollectPresenter keeps a lateinit loadMore of type a_2.f_2. loadPage stores it and, after each successful page, calls c with whether the page returned at least 100 items. The search-type reset sets pageIndex to 0, calls c(true), clears items and re-adds the header. From context c is clearly the setter for the "more pages available" flag, but nothing in its name says so. Other screens already read this way, for example LoadMoreWrapper.with(...).setListener(...).into(...), and the LoadMoreListener interface takes a differently named type, a.f. So the same library is referenced under mixed names.

I'm switching the import to LoadMoreAdapter and using LoadMoreAdapter.Enabled for both the field and the loadPage parameter. c becomes setLoadMoreEnabled. I'm not adding a wrapper or alias around the unclear names, because that would only hide the mix rather than remove it. The threshold (size >= 100, with null data counting as 0) and the lateinit ordering stay exactly as they are. So does the note that loadPage must run before refresh or onSearchTypeChanged.

The same rename has to land everywhere the library is touched, or the build breaks. That means ChatMessageListPresenter (its field, onLoadMore, and the a() check becoming getLoadMoreEnabled), LoadMoreListener, and the builder chains whose o/l calls become setShowNoMoreEnabled/setLoadMoreEnabled. Other callers probably exist too and need a search. A test should pin down three things. A 100-item page leaves load-more enabled. A short or null page disables it. A search-type change re-enables it and leaves only the header in the list.